NotificationsFetchUserPreferencesResponse, like several sibling message classes, lacks the table that maps each method-to-invoke kind to its switch case. Without it, the dispatch logic that picks behaviour per kind (for example building the default instance, creating a builder or returning the parser) has no mapping for this class. Every message class should provide the same fixed mapping, so dispatch behaves identically across messages and the code builds and loads.

The class currently ends with its extension registration in a static initializer, which calls ii0.i with the default instance and the class itself. Nothing in the class maps the ordinals of the method-to-invoke enum, whose values come from hi0.a(), to the small case numbers a switch needs. The sibling classes RenderContext, IosSdkMessage, ThreadStateUpdate, TargetMetadata, DeliveryMetadataLog, CustomEndpointAddressLog and EmailAddress need the same table, and each gets a copy with the same mapping. Dispatch code probably reads this table by name, so the class should expose it as a public static final int array. I'll follow the usual per-class switch-map layout rather than adding a shared helper, which keeps every class self-contained and consistent with the others.

The array is sized from hi0.a().length. Ordinals 3, 4, 2, 5, 6, 0 and 1 map to cases 1 through 7 in that order, and each store sits in its own try/catch for NoSuchFieldError, matching the siblings. The stores use fixed indices up to 6, so hi0.a() must have at least seven entries. A shorter array would throw an index error, not NoSuchFieldError, during class initialisation, so the enum's length needs a check. The new static block runs after the existing extension initializer, so ordering does not matter. A test should load the class and check that each ordinal maps to its expected case number, and that every other entry stays zero.